Several callback adapters, including FunctionWrapper2, implement project-local interfaces such as ThrowingFunction and ThrowingBiFunction rather than RxJava's own function interfaces. So they cannot be passed straight to RxJava operators like flatMap or zip. They should plug into RxJava directly, without an extra adapter layer, and keep their current behaviour.

FunctionWrapper2 holds a single untyped delegate. Each method casts it to the type that method expects. apply(Object) casts it to ThrowingFunction, rejects a null result with "The mapper returned a null Iterable", and wraps the result in ObservableFromIterable. The class only implements the local ThrowingFunction and ThrowingBiFunction interfaces, so RxJava operators that need io.reactivex.functions.Function or BiFunction cannot take it. I will switch the implemented interfaces to Function and BiFunction. The cast inside apply has to change with them, because a delegate built elsewhere will now be an RxJava Function. The same move is happening across the sibling adapters, such as PartialBiFunction and FunctionWrapper, so the types stay consistent everywhere.

ThrowHelper.fail in the size check also becomes ErrorReporter.fail. I still need to check that ErrorReporter.fail exists with the same signature. A test should confirm that apply still rejects a null Iterable with that message, and that a wrongly typed delegate still throws ClassCastException.